The shared utility helpers (toasts, available spots, error handling, notification parsing and so on) cannot be compiled or unit-tested on their own. The file reaches into generated view-binding classes for its three custom toasts and into the notification class used for session reminders, and that class builds only together with the screens. I want these helpers to build and run under Robolectric without the rest of the app. Every existing caller, including Java code, must keep working unchanged, and the toasts and the reservation/reminder marking must behave exactly as they do now.

The utility file is a grab bag of top-level functions. Most of them need only the Android framework, the models and the database. Three toast helpers are the exception. `showCustomToast`, `showToastMessageWithDescription` and `showToastWithDescriptionAndTwoIcons` each inflate a generated binding (`LayoutCustomToastBinding`, `ToastNoAccessBinding`, `ToastConnectionMessageBinding`) just to set one or two texts and images. `processSchedules` takes a `TorleliaNotification` and calls `setReminder` or `removeReminder` for each schedule, so the whole file also depends on that class.

Those two dependencies are why the file won't build without the screens. The generated bindings come from the data-binding step, and `TorleliaNotification` builds only together with the screens. A test of `getAvailableSpots` or `geNotificationDataFromString` therefore pulls in everything. A related Java file imports `DataBinderMapperImpl` without needing it, and that import should go for the same reason.

For the toasts, I'll inflate the layout resources directly and look the views up with `findViewById`. The binding classes do nothing beyond that here: no data variables, no lifecycle. The binding fields `toastTitle`, `tvTitle`, `tvDesc`, `icImg`, `icStartImg` and `icEndImg` probably correspond to the ids `toast_title`, `tv_title`, `tv_desc`, `ic_img`, `ic_start_img` and `ic_end_img`. I still need to check the three layout XMLs, because a binding field name can come from more than one id spelling. The old `inflate(inflater)` calls passed no parent, so inflating with a null root keeps the same behaviour for the toast view. `hide()` on the icon is the existing View extension, and the lookup only needs to be typed as `ImageView`. I also need to make sure `TextView` and `ImageView` are imported in the file.

Rewriting `processSchedules` to avoid `TorleliaNotification` would mean adding an interface or a callback. That changes the signature, and every caller would have to be touched. Instead I'll move the function unchanged into its own file in the same package. Both files will be parts of one `@file:JvmMultifileClass` facade named `TorleliaUtilKt`. Java callers keep calling `TorleliaUtilKt.processSchedules` and Kotlin callers see no difference. The main file therefore has to carry the same `@file:JvmName("TorleliaUtilKt")` and `@file:JvmMultifileClass` annotations. I need to confirm that, because a mismatch is a compile error. The new part builds with the screens, and the main part builds without them. Once the function is gone, the imports of `Schedule` and `TorleliaNotification` in the main file become unused, and so do the three binding imports. All of them go.

On behaviour: the gravity and offset logic stays as it is, including the fallback to `Gravity.TOP` when `gravity` is 0. So does `LENGTH_SHORT` as the default duration. The deprecated `Toast.view` setter keeps its suppression. The main risk is a wrong id. `findViewById` would return null and throw at runtime rather than at compile time. A test that actually shows each toast is the real guard against that.

The Robolectric tests should pin down the helpers that now build in isolation. `getAvailableSpots` should return the difference and never go below zero, with nulls counting as zero. `errorBlock` should show the server's description or the generic "oops" text. On a 401 it should clear the user table and the auth token, restart via the launch intent with `FLAG_ACTIVITY_CLEAR_TASK`, and finish the activity. Notification JSON should parse, and anything else should give null. Ideally the tests also show each custom toast and check that the latest toast's view holds the given title, description and icon state. That confirms the id lookups and the hide-when-no-icon branch.